Several coroutine bodies, including the promo-code screen loader, check their resumed result through a throwOnFailure helper reached via an unrelated analytics form class (ComposeFormKt). That ties core coroutine plumbing to an analytics module, and the raw Function2 declaration leaves the lambda types unclear. The coroutine classes should depend on the standard Kotlin result helper and declare their function interfaces explicitly. Launch behaviour and return values must stay exactly as they are.

Right now ScreenLoadCoroutine.invokeSuspend calls ComposeFormKt.throwOnFailure on its result before reading the scope. It then launches two tasks through TrackingScreenKt.launchScope$default: one marks the promo codes screen as shown, the other tracks the page open with its source screen. The failure check is plainly a kotlin.Result concern, yet it goes through a class in app.analytics3. DismissScopeSuspendLambda and ZoomAnimationCoroutine use the same pattern, so I'll switch all three to kotlin.ResultKt.throwOnFailure and drop the analytics import. Keeping a local alias or wrapper would hide the dependency rather than remove it. The order must not change: the check runs first, so a failed result throws before anything is launched or dismissed.

I'm also parameterising Function2 as Function2<Object, Object, Object> on ScreenLoadCoroutine and DismissScopeSuspendLambda, which matches the existing invoke(Object, Object) signature. In invoke, the local Unit is typed as kotlin.Unit while its value still comes from Unit.INSTANCE. The base.Unit import is still in the file, so I need to check that the two types line up. I should also check whether anything else still imports ComposeFormKt. A test should pin down that a failed result makes invokeSuspend throw with no launches, that a success launches both tasks, and that invoke still returns Unit whatever invokeSuspend returns.